The multi-purpose callback holder class has parameter and method names that mislead anyone reading it. The menu close callback calls its flag "isLineComplete". Hover handlers are named d and h. Menu selection takes "logEntry" and "message". The font helpers call their font array "composites", and two no-op int callbacks use "imageId" and "rowIndex". None of these names match what the values are. I want the names to describe what each method and argument really means, so the menu hover, close and font selection paths can be read and maintained without guesswork. Behaviour must not change.

This class implements several interfaces at once: MenuBuilderCallback, ItemHoverListener and others. It switches on a `kind` field and casts `value` to whichever owner it serves, such as ActionMenuPresenterState, CascadingMenuPopup or Toolbar. The logic is coherent, but the names are not. onCloseMenu forwards a boolean named isLineComplete to the presenter callback. The meaning of that flag is whether every menu is closing, so allMenusAreClosing is the honest name. onMenuItemSelected takes a MenuBuilder called logEntry and a MenuItem called message, and for every kind except 2 passes them straight to the toolbar's listener when it has one. They are simply the menu and the item.

The hover methods matter most. d clears the popup handler's callbacks and finds the index of the window among showingMenus. It takes the next CascadingMenuInfo only if next is less than the list size, and posts a MenuHoverRunnable with the window as token at uptimeMillis plus 200. h removes callbacks for that same token. Together they are the enter and exit halves of item hover, so I want them called onItemHoverEnter and onItemHoverExit. d's second argument, named animationType, is really the MenuItemImpl being hovered, so it becomes item. The comments that refer to h() and d() need to follow the rename, or they will point at names that no longer exist.

The renaming of d and h is the risky part. Both carry @Override, so they implement methods declared in ItemHoverListener, and the declaration there has to be renamed too. Every caller has to change with it, probably the menu list view that reports hover enter and exit. If I rename only here, @Override fails to compile. That is a good failure, because it means nothing can silently stop being called. Any other class that implements ItemHoverListener also has to pick up the new names.

The no-op methods c(int) and n(int) are less clear. I don't know enough about what their ints mean to name them well, so I give them a neutral parameter name, value, and leave the method names alone. Doing that does not misstate anything, while guessing a meaning could. That value is only the parameter name inside those empty bodies. It does not touch the `value` field that other methods cast, because the bodies never read it. The font helpers createTypefaceFromUris and selectBestFont receive an array of FontEntry that they pick a best match from, so fonts describes it. The length-less-than-one early return and the selectBestMatch call with a new CompatHolder(this, 15) stay exactly as they are.

I considered restructuring the class by splitting it per kind, but that is a much larger change with real behavioural risk. The goal here is readability without changing behaviour. Renaming parameters is purely local. Renaming the two interface methods is the only part that crosses files, and the compiler will flag every place I miss.

For tests, the behaviour to pin down is the hover path. Entering an item should post a runnable 200 ms out, tokened by the window. Exiting should cancel only the callbacks for that window and leave other menus' pending steps alone. When the window is the last one showing, nextItem should be null. A close call on a SubMenuContainer should still close the root menu and forward the flag unchanged. A compile check across the project is the main guard for the method renames.